The notifications screen on the home tab has two problems. When loading fails, for example because the access token has expired, the loading spinner stays on screen and the nurse is never told what went wrong. Also, a reply that arrives after the home screen has been closed, whether an error or a delete confirmation, still reaches the notifications screen and acts on views that no longer exist. A failed load should hide the spinner and show the server's reason as a toast. Late replies should be ignored quietly, without crashing.

I'm adding two tests to the notifications test class. The first signs in as NURSE, then overwrites the "accesstoken" pref with a bad value before opening the notifications tab. It expects the "loading" view inside frame_layout_content to end up GONE, and the latest toast to read "Unauthorized". As I understand the current fragment, its error callback probably leaves the loader visible and shows nothing. I still need to check how the presenter passes the APIError to the view, so I know where the message text comes from. That test pins down both halves of the behaviour: the loader is hidden, and the reason is shown.

The second test uses Robolectric's ActivityController rather than the shared launch helper. That lets me drive the activity through pause, stop and destroy myself. I open tab index 3, wait until the unread label reads "Unread(2/3)" so the list has loaded, and keep a reference to the NotificationsFragment. After destroying the activity I call onError with an empty APIError, then deleteSuccess(0). Neither call should throw. In the fragment, the fix should be to check whether it is still attached and its views still exist before touching the loader, the adapter or a toast. Cancelling the network call alone would not be enough. A reply can already be queued on the main thread, and the test calls the callbacks directly, so the guard has to sit in the callbacks themselves.

The empty APIError is a deliberate edge case: its message is probably null, and a late callback must not dereference it. The same pattern appears in the review, edit profile and account tests, so the matching fragments likely need the same guard.